The passenger-state client no longer compiles against the shared server callback, whose success callback now delivers a nullable response. Its `loadPassengerState` also advertises a nullable result that is never produced. It should build again and return a non-null state.

The callback in `loadPassengerState` overrides `onSuccess` with a non-null `PassengerState`. Judging by the sibling loaders, `ServerCallback` now passes `PassengerState?`, so this override no longer matches. The function also returns `PassengerState?`, but its own doc says the shown paths resume with the response or throw, and null is never produced. I'll make the override take `PassengerState?` and assert non-null with `!!` when calling `andPassengerState.setPassengerState`. The smart cast on that parameter then lets `cont.resume(response)` return a non-null value, so the return type can tighten to `PassengerState`.

I could resume with an exception on a null body instead. I'm keeping `!!` to match `PassengerStateClient` and `NotesLoader`, which do the same. The interface declaration need not change with the override, and callers that null-check the result still need a look. A test should pin two things: on success the shared state is set before the coroutine resumes and the returned value is non-null, and a null body fails rather than resuming with null.